Rotating the device, or having the app restored after process death, while the merchant booking bottom sheet is open crashes the app. The system cannot re-create the sheet. After a rotation or restore the sheet should close quietly instead of crashing.

MerchantBookingBottomFragment takes its data through constructor parameters: a BookingData and a BookingPaymentFragment.OnCancel callback. When the FragmentManager restores a shown sheet after a configuration change or process death, it re-instantiates the fragment by reflection through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving everything into arguments is not an option for the callback, which cannot be put in a Bundle. Rebuilding the sheet's state would mean reaching back into the host screen.

My approach is smaller. I add a secondary no-arg constructor that passes an empty BookingData() and a no-op OnCancel. In onCreate, a non-null savedInstanceState means the instance is a re-creation, so I call dismiss() right away. This relies on dismissing inside onCreate being harmless, which probably holds because the dialog is not built yet. It also means onCreate goes on to run setStyle and the rest of its setup after dismiss() is called, and I still need to confirm later callbacks don't touch the placeholder data and fail.

The other bottom sheets and the date picker have the same constructor-injection pattern, so I apply the same fix to each of them. A test should rotate the device with the sheet open and check that the app does not crash and the sheet is gone. A second test should show the sheet normally and check that it still behaves as before.